When the dashboard's record list is empty, scrolling or a layout pass at the bottom triggers a next-page request for the first page, which is already loaded separately. This can duplicate the first page or refetch it repeatedly. Only a list that already holds rows should load further pages.

Today the `onScrolled` listener requests another page when `recordView` cannot scroll further down and `hasRemainder` reports no remainder for the adapter's data size. With zero rows the count is a whole multiple of 20, and an empty list can never scroll. So the condition holds, and the computed page index is 0, the number of full pages loaded. That asks again for the first page, which is already fetched on its own. If the server really has no records, any scroll callback keeps re-requesting it. If the first load is still in flight, rows can arrive twice.

I add an explicit non-empty check on `adapter.getDataList()` next to the existing conditions and update the comment to match. I don't make `hasRemainder` treat 0 as a remainder, because that would change what the helper means for any other caller, which I'd still need to check. A loading flag would be a bigger change than this case needs. A test should show that an empty list at the bottom requests nothing, that 40 rows request page 2, and that a short count such as 25 requests nothing.